Several activities call setTheme and setContentView with raw numeric resource IDs, such as the ones for the Diabetes Risk Assessment screen. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. Each call should refer to its theme or layout by its actual resource name.

In onCreate, this activity chooses a theme from isFromEservice, using one integer literal when it is true and another when it is false. It then calls setContentView with a third literal. Nothing in the code says which style or layout those numbers mean. Resource IDs are generated at build time, so any change to the resource set can shift them. The calls would then point at the wrong resource or at none at all. I plan to use the named references sg.gov.jallelin.healthhub.R.style.AppTheme_Details, AppTheme_AgeContent and R.layout.activity_dra. This file already writes the R class fully qualified elsewhere, so I'll keep that form rather than add an import. The existing comment about calling setTheme before setContentView still holds, and I won't change the order.

The same cleanup applies across many activities, including WebViewActivity, PrescriptionList/Detail and the CHAS landing, and it also covers menu and inflater calls. The mapping from each number to a name needs care. WebViewActivity uses 2131951970 as AppTheme_Details, so I'll map it the same way here. A test should launch the screen with isFromEservice both true and false. It should check that the activity_dra layout inflates and that each branch applies the expected theme.